The ticket screen's message handler switches on the bare numbers 291 and 285 for "login cancelled" and "login succeeded, continue". Nobody reading it can tell what those codes mean, and they would silently break if the codes ever changed. It should use the named message codes, consistent with the other login-aware screens.

MyebuyTicketActivity's handleMessage already refers to named codes for some cases, such as sending the logon and calling autoLogin(mHandler). The login-result cases are still the literals 291 and 285. On 291 it calls finish(). On 285 it builds a MyebuyTicketAdatper with type "3" and sets it through setTicketAdapter. The same two numbers are written out across several other activities and views that go through the login flow, so I'm replacing them everywhere at once. In this file that means SuningEbuyHandleMessage.CANCEL_LOGIN_UNJUMP and SuningEbuyHandleMessage.MSG_JUMPACTIVITY.

These should be pure renames. I still need to confirm that the two constants really equal 291 and 285. If either differs, the login callback would stop reaching this case, or a duplicate case label would fail to compile. This class probably already imports SuningEbuyHandleMessage, since it uses it for other cases. Behaviour should stay identical. A quick check that cancelling login closes the screen, and that a successful login loads the ticket list, covers it.